When a translation-only transform has a fractional shift, chaincode start points in the written TDR output do not line up with the shifted image. For negative shifts they land one pixel off. Start points should be shifted the same way the image is, so annotations stay aligned with the pixels.

Right now the chaincode branch parses startX and startY as ints and adds params[2] and params[3] with compound assignment. Java's implicit narrowing then truncates the sum, not the shift. So 10 + 3.7 becomes 13, but 10 + (-3.7) = 6.3 becomes 6. The image shift truncates the offset itself, and that would give 7 for the negative case. Positive shifts happen to agree, but negative fractional ones drift by one.

The fix is to cast each shift component to int before adding, so both paths truncate toward zero on the same quantity. Rounding looks tempting, but it would break the match with the image shift, which is the point. Offset and numpoints still pass through unchanged. Other writers or transform paths that handle start points may have the same pattern and need a look. A test should check that a start of 10 with shifts of 3.7 and -3.7 yields 13 and 7, and that integer shifts are unaffected.